The parking detail sheet test only checks that the title "Plaza Mayor Parking" exists somewhere. That would still pass if the title wrapped onto several lines beside its price, which is the layout regression we care about on a phone. I want the test to run at a realistic phone width and to fail unless the title fits on a single line next to the price. Then a cramped or broken header layout gets caught before it ships.

Right now the test renders the sheet under Robolectric with the default device configuration. It calls `assertExists()` on the title node, so it only proves the text is in the tree. Nothing in it says anything about how the title is laid out, and wrapping beside "€2.50" would go unnoticed. The point of the test is the header layout on a phone's width, as on the start screen. So I have to pin both the screen size and the measurement.

I'll put `@Config(qualifiers = "w411dp-h891dp")` on the class so the sheet is composed at a typical phone size rather than whatever default Robolectric picks. I'll also add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text measuring is probably done with real fonts and metrics; under the legacy mode the line count could mean little. To read the actual line count I'll run `SemanticsActions.GetTextLayoutResult` on the title node through `performSemanticsAction`, collect the results into a list, and assert that `layouts.single().lineCount` is 1. Using `single()` also fails loudly if the node reports no layout or more than one. I considered a size assertion on the node's bounds instead, but a height threshold would be fragile across fonts, while the line count states the intent directly. The other text assertions stay as they are. No production code changes. If it fails, that is a real header problem to fix separately, not something to loosen in the test.